The photo-picking result handlers in ConsultTukeActivity and several other screens compare against bare 1000 and 1001. Some callers already launch gallery and camera requests with named shared request codes. If the two ever drift apart, results get silently dropped. The handlers should match the launchers by referring to the same shared definitions.

Right now ConsultTukeActivity's onActivityResult switches on literal 1000 for the Matisse gallery pick and 1001 for the camera capture. SelectPhotoManager already starts the camera with Constants.REQUEST_CODE_TAKE_PICTURE, and PayDetailActivity already compares against Constants.REQUEST_CODE_PICK_PHOTO. So the launch side and the handling side are only tied together by the numbers happening to agree. Changing the constant would break this screen without any compile error. I'll import com.zf.lib_base.base.Constants and switch on the two named codes. Leaving the literals with a comment would be the other option, but it fixes nothing. The branch bodies stay as they are.

The same literals appear in SendRequireActivity, SendProductActivity, SendChengguoFragment and ChengWeiTukeFragment. ChengWeiTukeFragment also launches with forResult(1000) and startActivityForResult(intent, 1001), so those calls change too. Comments that cite 1000 and 1001 need updating. A test should check that a result delivered under each constant reaches the right branch.